Two live-video screens are broken. In the live room's chat, a message row's sender avatar has no size, so there is nothing to tap to reach the sender's profile. On the upcoming-live page, the two 300 dp lists push the title bar below the window, its share icon is hidden, and the host's row is an empty box of no size. So the host's name never shows and tapping the row does nothing. The avatar should show and open the sender's profile. The title bar should sit at the top with a working share. The host row should show the name and open the host's public profile.

In the chat, the row's avatar view (item_chat_avatar) exists but has no size, so a user cannot tap it. The chat path in VideoLiveTest already sends "Hello from the audience" and waits for it in chatAdapter.models. I can extend that test. It should find the first child of chatList that holds the avatar, tap it, and check that a fragment tagged "ProfileDialogFragment" opens. Its "k_guid" argument must be the current user's guid, since that user sent the message. Checking the argument, and not only that a dialog appears, pins that the right sender is passed.

The upcoming page has three faults. The two 300 dp lists push titleLayout below the window. Its share icon is hidden. The host row is an empty box of no size. The fix probably needs a layout rework so the title bar stays on screen and the row binds the host's name. The test should first check that titleLayout has a global visible rect. Then tapping simpleRightIcon should start an activity whose action is ACTION_CHOOSER. hostNameText should be non-blank and visible. Tapping layoutUser should start PublicProfileActivity. These checks sit after the existing tvDays and tvTimeAlready assertions, so the countdown state they cover stays the same.

A related chat fault is in gift messages. Their binding, SentGiftMessageBinding, was mapped to layout_empty_message, an empty frame that no binding filled. It needs its own item_chat_gift layout, and the data binder mapper must point to it. GiftPanelTest can cover this. It should send an op 600 RTM message and check that the "sent gift" line and the sender's name show with a height above zero. The chat should also no longer throw on this message.